Two tests in SocialJobsTest, the photo-post test with fistbump, comment, edit and delete, and the test of a just-made post naming only its athlete, begin with the same five-step setup. Each posts a warm-up, opens the tabs, switches to the friends tab, finds the FeedFragment and waits for the first load. Any change to how the timeline is prepared has to be made in both places, and a test that only needs a loaded timeline must repeat all of it. The wanted outcome is one shared way to get a loaded friends' timeline, with both tests unchanged in behaviour.

Right now both tests post a "Warm-up" message with name(author), call openTabs(), switch to R.id.nav_friends with tab(), get the FeedFragment through shown(), and then wait in await("the timeline loaded", ...) until header(timeline) is non-null and row 1 shows "Warm-up". The first test has a comment explaining why: the timeline's first load shows the warm-up, so the post made next goes on top of an already loaded list. The second test has no such comment. The need is plain duplication, and the reason for the setup lives in only one place.

I'll pull the sequence into a private static helper that takes the author, returns the loaded FeedFragment, and declares ParseException the way post() already does. I'll move the explanatory comment onto the helper as Javadoc so it covers both callers. Both tests still need the SugarTabNavigationActivity, because next(tabs, FeedItemEditorActivity.class) takes it. I could have the helper return a pair or a small holder, but that adds a type for little gain. Since the fragment is shown inside that activity, casting timeline.getActivity() to SugarTabNavigationActivity gives the same instance. After the await, header(timeline) is non-null, so the fragment is attached and getActivity() should not be null there.

The order of operations stays the same: post, open, tab, find, await. Nothing about timing should shift. No other file is affected, and the rest of each test stays as it is, starting from header(timeline).performClick(). The helper is test plumbing, so it needs no test of its own. The two existing tests still check the behaviour and should pass unchanged: a post made on a loaded list lands on top, and the fistbump, comment, edit and delete flow works.